The explore screen wraps every piece of Compose state in a home-grown adapter before handing it to the tag/tune plaza code. The Java side then reads and writes that state through a cryptic `j(...)` call instead of `setValue`, and the favorites bar expects the same adapter type. This extra layer makes state flow hard to follow and easy to get wrong. I want the explore screen, the plaza bottom sheet and the related favorites composables to take ordinary Compose `MutableState`/`State` directly. Tag, tune, dynasty and query selection must behave exactly as they do today.

Today `ExploreContent` makes its tab and sheet-visibility state with `mutableStateOf`, then immediately wraps each in `MutableStateAdapter`. It also wraps the collected `selectedTag`, `selectedTune`, `drawerQuery`, `tags` and `tunes` states through `MutableStateAdapter.of` just to build a `PlazaSheet` object. That object is then invoked through `.f(c0.t_2(this), …)`. The two "open plaza" callbacks are `TabSelector` instances built on the wrapped state. The wrapper adds nothing a `MutableState` doesn't already give me. It forces Java callers to write through `.j(...)`, and it pushes the adapter type into unrelated screens such as `FavoritesTopBar` and `FavoritesList`, which take `app.ui.d1_2`.

My plan is to keep the raw states and pass them straight through. The tab and visibility states become plain `remember { mutableStateOf<Any?>(…) }`. The openers and the sheet body move to `DetailScreen.plazaOpener` and `DetailScreen.plazaSheet`, which take those states, the collected flows, the coroutine scope, the `SheetHolder` and the `ModalBottomSheet` content scope directly. The alternative would keep `MutableStateAdapter` and just rename it. I'd rather delete a layer than keep translating between two state APIs. On the Java side, the lambda that picks a plaza item switches from `selectedTag.j(item2)` / `selectedTune.j(item2)` to `setValue`. The favorites composables change their parameter type to `MutableState<Any?>`. Other call sites of the adapter or of `TabSelector`/`PlazaSheet` still need a sweep once the import goes away.

The callbacks handed to the Java-facing `DetailScreen.screenContent` and `itemRow` are written as `n9.c_2 { … }`. That form relies on `n9.c_2` being SAM-convertible with `j` as its single abstract method. I'd rather not depend on that. A small private helper that returns an explicit `object : n9.c_2` overriding `j` states the contract plainly, and every call site in this file can use it. While I'm in `SheetHolder`, I also want the `hideSheet` suspend lambda out of a private companion object and into a private top-level value with the same `@OptIn`. The companion buys nothing here, and the cast and call in `hide` stay as they are.

In the results list I want to cast `result.poems` to `List<*>` once, ahead of the `LazyColumn`, rather than inside the lazy-list builder. This changes no behavior; the keys are still `LoadedPoem.poem.id`.

A few cases need care. The sheet visibility is `Any?`, so the check stays `showState.value == true`, and dismissal must still write `false` to the same state object that the openers write to. Index 0 must still select the tag tab and index 1 the tune tab. The toggle semantics in the row callbacks must not shift: tapping the current tag or tune passes `null` to clear it. In the Java item handler, the comparison against `searchQuery`/`tuneQuery` and the null-on-match behavior stay as they are. Only the write changes to `setValue`. The comment there notes the selection is written before this task starts, so the write must remain synchronous and ahead of that task.

For tests, I'd pin down several behaviors. Tapping "open" on the tag row shows the sheet on the tag tab, and the tune row shows it on the tune tab. Dismissing hides it. Choosing an item in the sheet updates the view model's `selectedTag` or `selectedTune` and recomposes the screen. Choosing the already-selected item clears it. In the favorites screen, toggling search still opens and closes the field through the plain `MutableState`.